The test level builder always writes emitters as unattached, so no test can cover emitters that spawn relative to a body. Those emitters also seem to land in the wrong place when their spawn segment is wide. Tests need to set attachment and pin that behaviour down.

Right now `emitter` in LevelFile writes the anchor followed by a hard-coded 0 for the second byte, so every emitter it builds is unattached. I am adding an `attached` argument right after `anchor` and writing it in place of that 0. The rest of the record stays the same. This changes the signature, so every existing caller in PhysicsTest and LevelTest has to pass 0 there to keep its current behaviour.

The reason I need it is the attached branch in VerletRope. It casts `randomness * (maxPos - minPos)` to int before the `>> 12`. The unattached branch shifts first and then casts. For a wide span, probably something like 400 px, that product likely overflows before the shift. The friction update has the same cast-before-shift order, so I am fixing it the same way. The new test anchors an emitter to a static body at (20, 50) with a 400 px segment. It checks that every live particle stays within the expected x band and near y 50 after 16 steps.